Campaign collateral pages only know about a collateral's single stored location. Collateral can also be linked through the attachment framework, where one target holds several assets, and the tools cannot show that link or those files today. The collateral data bean should expose the attachment target behind a collateral and the paths of all its assets, so the pages can display them.

Right now the collateral data bean resolves a single location through getLocation and caches it in _location. It has no awareness of attachment relations. The attachment model links an object (here with object type "COLLATERAL" and the collateral's _id) to an attachment target through AttachmentRelationAccessBean. The target in turn owns any number of AttachmentAssetAccessBean rows, each with a path. So I add one getter that finds the relations for this collateral and takes the first relation's target id. A second getter uses that id to list every asset path, each followed by a newline, which is easy for the JSP to split or show.

I keep this alongside getLocation instead of replacing it, because existing pages and the base class probably still depend on the single location. The finder calls throw checked exceptions, so I return null or an empty string when they fail. A collateral with no attachment then degrades quietly, the same as one that has never been attached. If there are several relations, only the first counts; that needs a look later. The JSPs that render collateral still need updating to use these getters. A test should cover three cases: no relation gives a null target and an empty string, a target with several assets lists each path on its own line, and a bad target id gives an empty result.